In MinesFragment, the method that shows the logout confirmation dialog has a misspelled name that suggests real-name verification. Anyone reading the logout click handling is misled about what it does. The method should have a name that says it confirms logout, with behaviour unchanged.

When the user taps R.id.logout, onClick calls cheeckReallyName(true). That method builds a Dialog with ActionSheetDialogStyle, inflates page_dialog_confirm, and wires up btn_sure. So it is really a logout confirmation. The name is misspelled and points to real-name checking, which is unrelated. That makes the onClick switch hard to follow, and someone could easily reuse the method thinking it does a name check.

I will rename it to confirmLogout and keep the signature, including the closeAct flag, and the body exactly as they are. Then I will update the logout case in onClick. The method is private, so callers can only be inside this fragment. I still need to search the class for any other call to the old name. There is no new logic to test. The check is that the project compiles and that tapping logout still shows the same confirmation dialog.